Several test bases set up the app as if the setup wizard had already run, and each repeats the same block of preference flags. This invites drift: the flag lists already appear in different orders, and one test adds an extra flag. The wanted outcome is that every test marks setup as done the same way, with one place to update when a new one-time flag appears.

The player test base sets data_policy_checked, check_usepicons off, ftp_disabled, setup_complete in both the normal and the no-backup preferences, and then the one-time flags v1200, picon_update_themes_done, movies_grouped, v350 and v8e. The EPG, bouquet, search and main-screen jobs bases repeat this block almost word for word. If MainActivity gains another migration flag, each copy has to be found and edited, or a test suddenly gets a dialog at start. AppUnderTest already holds the shared connect step, so the setup-done step belongs beside it.

I am adding a static setupDone(prefs, String... moreDone) to AppUnderTest. The varargs cover MainScreenJobsTest, which also needs "validated", without making every caller pass it. The order stays the same: setupDone runs before MainActivity is built, so the activity sees setup as complete. Here the whole block becomes one call. No new test is needed. The existing screen tests should still start straight into MainActivity with no wizard or notes.